When MainActivity is recreated, for example after rotation, a second welcome screen is stacked over the welcome screen the system already restored. The welcome screen should appear once per session start. A recreated activity should keep the welcome screen it already had and not add another.

Right now onSessionStarted(showWelcome) calls registrationClient.showWelcome(R.id.container) whenever showWelcome is true. After a configuration change, the fragment manager brings back the welcome fragment with its saved state. The session callback probably fires again on the new activity, still saying the welcome screen is wanted, so a fresh copy is added on top of the restored one. I could suppress the flag inside the registration client or look at savedInstanceState in onCreate. The simplest honest signal, though, is whether a fragment tagged LOGIN_TAG already exists in supportFragmentManager. That works whatever caused the restore, so I import LOGIN_TAG from the registration package and check for it in onSessionStarted.

The case where showWelcome is false is unchanged. A Robolectric test should pin down two things. The first session shows the welcome screen. After the user backs out of it and a new session starts, no welcome screen appears. A recreation test would also be worth adding to assert that only one LOGIN_TAG fragment is present afterwards.